On the connections search screen, restoring saved state (for example after a rotation or coming back to the screen) leaves things inconsistent. The date label does not show the restored date. The "find connections" button can stay in the wrong enabled state even though origin and destination are filled in. The date picker dialog is hidden rather than closed once a date is chosen. The restored screen should match what the user left.

When the screen is restored, loadScreenStateFromBundle puts the origin and destination points and the date back into fields. Nothing refreshes dateTextView from the restored date, so the label keeps whatever text it had before. The find-connections button is re-evaluated from onTextChanged, which fires when the framework restores the text fields. That restoration runs after the fragment's own state loading, so the button can be judged against stale field values. My fix is to set dateTextView right where the date is read back, using the same getDateString call and strings the picker uses. Then I call updateFindConnectionsButton from onViewStateRestored, after super, because by that point the field texts are already back. I choose this over calling it inside loadScreenStateFromBundle, since that probably runs before view state is restored.

In the date picker's confirm handler I switch dialog.hide() to dismiss(). A hidden dialog stays attached to the window, and it can probably leak or reappear after a configuration change. A test should rotate with a non-today date set and check the label. With both points filled, it should check the button is enabled after the restore.